When a client with more than one deal cancels one of them and attaches a file such as a termination agreement, that file should be saved with the cancelled deal only. It should never appear on the client's other deal. Today the cancel flow is tested without attachments, so nothing ensures the upload happens or stays scoped to the right house. Scoping matters because the other deal's detail would otherwise show paperwork that does not belong to it.

The existing row-list test opens `RetreatActivity` for client 22, presses `tv_submit` and checks the cancel call against contract 201. It never touches the "other attachments" section, so the enclosure upload is never exercised. The easy failure I worry about is keying attachments by client alone. That would make them leak into every deal the client has, so `DealDetailActivity` for her other house would list a file that was uploaded while cancelling 5-1-501. I still need to look at how the enclosure routes and the detail screen pick their rows, because the test may expose a real bug there and not just missing coverage.

I'd rather extend this test than write a new one, because it already puts 宋佳 into the cancel flow. I tap `tv_add_other` and answer the picker with Robolectric's `receiveResult`, returning a local `解约协议.pdf`. Then I wait until `rcv_other` holds one row before submitting, since submitting earlier would race the upload. After the list refreshes, I open the detail for house 5-1-502. I wait for "房号：5-1-502" to render, which shows the right detail is on screen. The test should assert two things. First, the last `enclosure/add` call's `enclosure_list` names the file, so the upload really happened. Second, `rcv_other` on the 5-1-502 detail is empty. Together these tell a correctly scoped upload apart from one that silently never ran.